The SmallRecommend widget uses one-letter names in two places. The `create` factory takes its activity as `a`, and the flip animation on the recommend icon is also held in a local called `a`. Anyone reading the class has to stop and work out what each `a` is. I want these given descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `create(Activity a)` inflates `R.layout.small_recommend_layout` through `LayoutInflater.from(a)`, casts the root to SmallRecommend and stores `a` in `dialog.activity`. Further down, the icon flip builds a Rotate3dAnimation from 0 to 180 degrees, with a pivot at half of 70 dp. It sets a duration of 2000 ms, fill-after, a repeat count of 3 and a LinearInterpolator, then starts it on `recommendIcon`, all through a local named `a`. Nothing is broken. The problem is readability: the same letter means an Activity in one place and an animation in another, inside a class that also has an `activity` field.

I'm renaming the parameter to `activity`, since assigning it to `dialog.activity` makes the intent obvious. I'm renaming the animation local to `flip`, which matches the comment above it and sits well beside the existing `shake` in the else branch. Both renames are purely local, so callers of `create` are unaffected because Java parameter names aren't part of the signature. No test is really needed. A quick check that the class still compiles and that the icon still flips four times and holds its final frame is enough.